The two-card KYC screen still drives its first card through the old FirstCardFragment API, taking a generic ResultCallback of UserInfoItem lists, and wires its title bar with TitleBtnClickListener. The first card is moving to the ID-card upload fragment, which needs a KYC presenter and reports the uploaded files when they are ready. The screen has to host that fragment, give it what it needs, and keep the same flow. When the first card's files are ready and it is the current card, the screen should switch to card two and fill it with those files. Back handling on both cards should keep working with the current listener type.

Today UserInfoCardActivity finds its first card with findFragmentById on R.id.userCardFragment1 and casts the result to FirstCardFragment. It registers a ResultCallback<ArrayList<UserInfoItem>> through setOnNextCallback. When that callback fires and currentFragment is still cardFragment1, the activity calls showCardTwo and hands the list to cardFragment2.setItems. showCardOne and showCardTwo each install a TitleBtnClickListener that checks for R.id.title_left_btn. The fragment in that slot is now the ID-card upload fragment. It takes a presenter and an upload callback, and what it produces is a list of UploadFileInfo, not UserInfoItem. The title listener type the screen should use is OnBtnClickListener.

I am keeping the activity's structure and retyping it in place. The field, the cast in ensureCardFragments and the instanceof check in showCardOne become IdCardUploadFragment. Before setting the callback I give the fragment a new afternoon.KycPresenter, because the fragment probably expects its presenter to be set before it can upload anything. An adapter that turns upload results back into UserInfoItem would keep the old callback shape, but it would just put back the mapping the new fragment is meant to remove. So I implement anger.UploadCallback directly and use onFilesReady.

The guard stays as it is: a late onFilesReady only moves to card two when currentFragment == cardFragment1. That stops a slow upload from changing the screen after the user has left card one. The instanceof check in showCardOne still prevents switching to a card that is already showing. The left-button handlers on both cards keep the same viewId comparison; only their listener type changes.

Some things outside this activity need a look. cardFragment2.setItems now receives ArrayList<UploadFileInfo>, so SecondCardFragment has to accept that type. The layout that declares userCardFragment1 has to name the new fragment class, or the cast will fail when ensureCardFragments runs. TitleBar.setBtnClickListener must take OnBtnClickListener. KycUserInfoInputActivity also needs its fragment lookup to go through findFragmentById. A test should launch the activity and confirm that cardFragment1 is an IdCardUploadFragment with a presenter set. It should then fire onFilesReady while card one is current and confirm that card two shows with those exact items. Firing onFilesReady after card two is already showing should cause no second switch.